The Koin factory for the view-all-coupons view model passes constructor arguments under the names `uiDispatcher` and `dependencies`. These no longer match the parameter names that `DefaultViewAllCouponsViewModel` and the other view models are moving to. The factory should build the view model with the current names so the wiring compiles and reads the same as its sibling factories.

`ViewAllCouponsViewModelFactory.invoke` builds `DefaultViewAllCouponsViewModel` with named arguments. It resolves a `CoroutineDispatcher` under `viewModelDispatcherQualifier`, a `CouponsListViewModel`, and `ViewModelDependencies` from the scope. The view model constructors across the project are being renamed: the dispatcher becomes `singleThreadDispatcher` and the dependencies become `viewModelDependencies`. Because the factory uses named arguments, the old names stop compiling. I could switch to positional arguments, but that ties the factory to parameter order. Keeping named arguments with the new names is clearer and matches the sibling factories.

The lookups themselves stay the same, including the qualifier. `couponsListViewModel` already has the right name. I also need to reword the comment so it no longer says `uiDispatcher`. The other factories need the same renaming. A test should check that resolving this factory from a Koin scope produces the view model with the qualified dispatcher.